SugarBlockingUiNetworkObserver takes a second type parameter for the token-refresh response, but it is only ever a RefreshTokenMainRespone and is reached through an unchecked cast. Observers such as ReceiptStatusObserver extend it without type arguments. Drop the needless parameter and make every subclass declare its response type plainly.

Right now SugarBlockingUiNetworkObserver is declared with two type parameters, Response and RefreshTokenResponse. The refresh one is pure indirection. In responseIsUnAuthorized the callback gets a RefreshTokenMainRespone and hands it to submitResponseOfTokenRefreshWebCall through an unchecked cast to RefreshTokenResponse. Then responseIsOkForTokenWithRetryReq casts it straight back to RefreshTokenMainRespone before reading resbody's refresh_token and token. The generic adds nothing, and a subclass that picked a different type would only fail at runtime on that cast. So I will type the refresh path concretely as RefreshTokenMainRespone in submitResponseOfTokenRefreshWebCall and responseIsOkForTokenWithRetryReq, and remove the second parameter.

After that, every subclass has to supply exactly one argument. ReceiptStatusObserver becomes SugarBlockingUiNetworkObserver<SugarResponse>, and it keeps its nullable cast to ThankyouPageResponse inside responseIsOkWithSuccessFromSugarServer. The other observers change the same way, including OrderStatusObserver, CvStatusObserver, DeleteReviewObserver and the wishlist and cart observers. I still need to check any subclass that overrides responseIsOkForTokenWithRetryReq, because its signature changes. A test should check that a successful refresh still stores both tokens and returns true for the retry.